The TikTok service is built in several places from different helpers. The help screen and the main TikTok screen each call a tiktokService function on a SelectionState object, and the media scraper has its own factory. I want one shared place that builds the TikTok client, with its base URL configurable like the other backends, so every TikTok screen talks to the same configured endpoint.

Today TiktokHelpActivity sets retrofitService from SelectionState.tiktokService(), imported from app.state. TiktokActivity uses a SelectionState imported from network, and MediaScraper calls ApiUtils.createTikTokApi(). ApiClient already builds the DrariVo and Dailymotion services on base URLs held in ApiConstants, so it is the natural home. I add a createTikTokService on it that builds RetrofitServiceForTiktok on a new ApiConstants.tiktokBaseUrl field. Because that field is a @JvmField var, like the others, tests can point it at a mock server. I then switch all three callers to it. Whether the old SelectionState and ApiUtils factories have other users still needs a look before anything is deleted.

The help screen keeps its ordering: the service is still assigned right after instance = this. The only changes there are the import and the factory the service comes from. A test should call getVideoMethodTwo with a full URL and check three things. The play link and the duration parse, and the User-Agent header reaches the server.